The news details screen builds its whole layout in code, and every layout size is written as a bare -1 or -2. Anyone reading or editing the screen has to remember which number means "fill the parent" and which means "wrap the content", and that is easy to get wrong. Please make the sizing readable by using the named Android framework values. The screen's look and behaviour must not change: the same header, card, cover image, scrolling body and background, sized exactly as they are today.

Right now NewsDetailsScreen builds its views by hand and sizes them with raw integers. The full() helper makes a LinearLayout.LayoutParams of (-1, -2) and then sets a top margin. The root FrameLayout adds the ThemeKit.Background and later the vertical column with (-1, -1). The back button and the "الخبر" title go into the header row with (-2, -2) through ThemeKit.rowAdd. The cover gets (-1, dp(170)). The body goes into the ScrollView with (-1, -2), and the ScrollView joins the column with (-1, 0, 1f). These work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, but nothing in the file says so.

The problem is readability, not behaviour. A reader has to know those two values by heart, and a swapped -1 and -2 looks like any other number, so mistakes are easy to miss. I'll replace every bare -1 with ViewGroup.LayoutParams.MATCH_PARENT and every bare -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.ViewGroup, since the file currently imports View, FrameLayout, LinearLayout and ScrollView but not ViewGroup.

I'll use the base ViewGroup.LayoutParams constants in every case rather than FrameLayout.LayoutParams.MATCH_PARENT in one place and LinearLayout.LayoutParams in another. They resolve to the same values, and one spelling throughout keeps the file consistent and needs only one import. I'll leave the mechanical style alone: no new local aliases or helper methods, and full() keeps its current shape. A shorter alias would bring back the same indirection the raw numbers have.

Some arguments must stay as they are because they aren't sentinels. The 0 height with weight 1f on the ScrollView is the usual way to make it fill the space left under the header, so only its width changes to MATCH_PARENT. The cover height dp(170) is a real pixel size and stays. The topMargin set in full() is untouched. I also need to check that no -1 or -2 is left anywhere in the file. A value that differs on purpose would be a margin or padding, not a LayoutParams argument, and those aren't part of this cleanup. The padding calls such as back.setPadding(dp(4), 0, dp(10), dp(4)) stay as they are.

Nothing else should need to change. ThemeKit.rowAdd already takes a LinearLayout.LayoutParams, and the constructor overloads I'm calling are the same ones as before, (int, int) and (int, int, float). Only how the arguments are spelled changes. Other screens probably use the same raw-number style. Bringing them in line would be a sensible follow-up, but this task covers only this screen.

Because the constants compile to exactly the old integers, I can't easily write a test that fails before and passes after. What's worth checking is that the screen still lays out the same. Built in a test activity, the root and column should match the window, the header children should wrap their content, the cover should be full width and dp(170) tall, and the ScrollView should take the remaining height with its body full width and wrapping vertically. A quick look on a device should show the same screen, in RTL as before through ThemeKit.rtl, with the back button still closing the activity.